When a user refuses the camera, the smart (AR) menu has nothing else it can show. The menu should be able to open as a 3D view without the camera instead. The backend should control this per restaurant through the menu's AR config.

Today ArConfig in MenuConfig carries only the intro sheet config and the popup images, so the server has no way to say that a menu may fall back to a 3D view. The simplest carrier is one more optional field on ArConfig, serialized from a new key in the same AR block. It should be a nullable Boolean with a null default, like its siblings, so that older responses without the key still parse. I also update the class doc so it describes three things instead of two. This is better than a separate top-level config, because the flag only matters alongside the AR intro and install flow.

On the consuming side, MenuRepo reads the flag with an equals-true check, so a missing menu config, a missing AR config and a null flag all mean off. A test should confirm that when the key is absent it comes through as null and is treated as false, and that true is deserialized and honoured.